When a person is added on the service-booking form with the add-person screen, that person never reaches the booking. The add-person screen hands back its own kind of person object, but the booking form only accepts a contact. The booking form also has no row to put the person in when none was chosen first. Users should be able to add a new person from the booking form, save it, and book the service for that person alongside the ones picked from contacts. The booking sent to the server should list every person with the correct name, sex and phone.

Today `AddNewBookingPersonActivity.createProgressDialog` builds an `AppointmentPerson` from the trimmed name, phone and gender ordinal. It puts that into the result under "bookingPerson" and never saves it anywhere. On the other side, `BookingNowActivity.onActivityResult` for `REQUEST_ADD_PERSON` reads a `Contact` from the "contact" extra, which the add-person screen never sets. So the row gets nothing useful. On top of that, it calls `personAdapter.replaceContact(selectedPosition, contact)`, and `selectedPosition` is -1 when the user opened the form without choosing a row first. That is the normal path when going through the add button.

The code suggests a cheaper fix: teach `BookingNowActivity` to read the "bookingPerson" extra as well. But a booking books its persons by contact id, and an `AppointmentPerson` that was never saved has no id. So I'll make the form save the person as a contact through `GuanaiApi.addContact` and return a real `Contact` under "contact". That way the picker and the add-person screen give the booking form the same thing. The save reply (`BizResultOfModifyContact`) carries no id, so after a successful save I load the contact list and take the last entry. That assumes the list holds the newest contact last, which I should confirm against the server's ordering. I'll split this into a save callback and a load callback, with a `returnContact` method on the activity that sets the result and keeps passing `index` back unchanged.

Edge cases come next. If the save reply's code is not 1, I show its error as a toast and stay on the form. If the load comes back empty, nothing is returned and the form stays open, which is better than returning a wrong contact. In the booking form, when `selectedPosition` is -1 I fill the first empty slot using `bookingPersons.indexOf(null)`. When every slot is full, that gives -1 again, and I need to check that `replaceContact` tolerates -1 rather than throwing.

For tests, the existing booking test already does the sequence "pick a contact into a row, pick the contact person, tap 预约, wait for the next screen". The new test needs the same steps, so I'll move them into a helper, `pickIntoRowAndBook`, that takes the row. To drive the add-person screen from the test I need the pending request for a result, so `ScreenSteps.next` has to become public.

The new test signs in and opens the booking form. It taps the add button and then the add-new-person button, and launches the add-person screen with the captured intent. It fills in 吴思齐 and 13900000021, picks male, saves, waits for the form to finish, and answers the booking form with the result. Then it picks the first contact into row 1 and books. It should pin down the exact `bookingUsers` of the last recorded service booking: the added person first with sex 1, then 王芳 with sex 0 and her number. This checks at once that the person was saved and got an id, that the sex ordinal survived, and that the person landed in an empty slot without overwriting the picked one.